The tab-order helpers in TabManager have names that say nothing about their purpose. getTabHigh, getTabLow, findNegativeTab, findOverflowTab and findDirtyTab describe bit layout or vague state, not the tab bar's next/previous chain or a tab with a busy connection. Readers of TabManager, TabBar and the tab tests have to decode the packing to follow them. They should be renamed to say what they mean, with no change in behaviour.

Each entry of tabPacked holds the tab bar's order as a linked chain. The high half is the next tab and the low half is the previous tab, with 0xFFFF meaning none. getTabHigh masks the shifted value to 0–65535. getTabLow returns -1 for the 0xFFFF marker. findNegativeTab looks for a low half that reads negative as a signed short, which is the tab with no previous tab, and falls back to 0. findOverflowTab looks for a high half above maxTabs, which is the tab with no next tab. findDirtyTab looks for an active HttpTransfer connection with busy set. So I rename them getNextTab, getPreviousTab, findFirstTab, findLastTab and findBusyTab, and rewrite the tabPacked javadoc to describe the chain. I keep the odd edge behaviour exactly as it is and record it in the comments: the arithmetic shift in findLastTab, the return of 0 from findFirstTab, and tab 0 holding maxTabs+3 after resetAllTabs. I'm only renaming, so I'm not repacking into separate arrays.

Every caller has to follow. That means the add-tab path that walks to the end of the chain, switchTab's early return, TabBar's tabOrder walk along with its comment, and the tab tests. The tests should still pin the same facts. A newly added tab is first's next, and first is its previous. After closing it, the next of first is past maxTabs. The cleanup loop and the waitFor condition in the tests use the new names. It probably also needs a project-wide search for any remaining references.